The TopicAdapter that fills the chapter list still reads like a movie-list example. Its backing list is called moviesList, and each bound item is called movie. That is confusing for anyone who maintains a list of topics and chapters. The view holder lookups also carry explicit TextView casts that the compiler no longer needs. I want the adapter's names to describe what it really holds. The behaviour of the list must stay exactly the same.

TopicAdapter currently keeps a List<TopicHolder> in a field named moviesList, which it takes in through its constructor. onBindViewHolder pulls the item out as a local named movie. It sets ChapName from getTitle, ExName from getCName, and ChapNumber from getcNUM. getItemCount returns the size of moviesList. Nothing is wrong with how it behaves. The names just describe a different domain, which misleads readers. The code probably grew from a movie-list adapter template.

I am renaming the field and the constructor parameter to topicList, and the local to topic. Each getter and setter call stays where it is, so the mapping of data to views does not change. The field is private and the constructor parameter name is not visible from outside, so no callers need to change. In MyViewHolder I am dropping the (TextView) casts on findViewById. With a generic findViewById, the return type is inferred from the assigned field. That holds only if the project compiles against an SDK or AppCompat version where findViewById is generic, which I should confirm in the build setup before removing the casts. I am leaving the holder's own field names (title, ExName, ChapNum) alone, to keep this change narrow.

This is purely a refactor, so a test should pin down behaviour that already exists. Binding position n should put TopicHolder n's title, CName and cNUM into the three text views, and getItemCount should match the list size.